When a native template ad is already showing and a later ShowNative request fails (for example with "no ad this time"), the ad can no longer be hidden. HidNative stops working because the failure marks the ad as not loaded. A failed refresh should leave the visible ad loaded, so it can still be hidden.

Right now Native_Ad.onAdFailed sets adLoaded to 0 every time it is called. adLoaded is the flag that gates HidNative and the immediate re-show in ShowNative. So if an ad from an earlier request is still sitting in mAdContainer and a new request fails, the flag says nothing is loaded. HidNative then probably does nothing, and the template view stays on screen. The failure only describes the new request, not the ad that is already there.

I could also stop clearing the flag on failure altogether. But a failure with nothing shown still needs to reset the flag. So I'll clear adLoaded only when mAdContainer has no children, and I'll update the field comment to say so. The GameTest case should show a native ad, call ShowNative again, and deliver onAdFailed with a NativeAdError. It should then check that HidNative removes every NativeExpressADView from content.